Only the activity and its navigation are covered by tests today. The "Oxygen in air" and "Dew point" pages have no tests of their own: nothing checks their defaults, that the sliders set the derived values, that tapping a humidity value holds it while the temperature moves, or that typed values are kept or rejected. The tests should drive these pages the way a person does: picking a page from the drawer, holding a finger on a field to open the input dialog, then reading numbers back. This matters because real touches can expose bugs that shortcut calls hide.

The shared helper in User opens a field's input dialog with field.performLongClick() and then idles. That calls the long-click listener directly and skips the view's touch handling, so a field that fails to react to a real press-and-hold would still pass. I want typing to begin with a real gesture. The new longPress sends ACTION_DOWN at the centre of the view, advances the main looper by one second so the long-press timeout runs out, and then sends ACTION_UP with a fresh SystemClock.uptimeMillis(), because idling moves the clock forward. The type helper then uses this gesture instead of performLongClick.

The page tests also need a way to switch pages. MainActivityTest already does this inline with NavigationView.getMenu().performIdentifierAction followed by idle, in two places. I'm moving that into a choose(activity, item) helper. Those callers then use it, and the NavigationView import moves out of that test. For reading results, text and color currently take a View root. The page tests work from the activity, and activity.findViewById reaches the views of whichever fragment is showing, so the helpers now take an Activity. Any other caller that passes a view still needs a look. I'm also adding number, which parses a field with Double.parseDouble, so derived values can be compared against MicroclimatCalculations within a tolerance instead of as formatted strings. That parsing assumes the formatted text uses a dot as the decimal separator, which probably holds under the test locale.

Driving page 2 through its sliders is probably where the gaps appear. Its SeekBar listeners overwrite values even when updateSeekBars calls setProgress, so FragmentPage2 has to return early unless fromUser is true. The tests should pin down the slider-derived values, the black and grey hold colours, that typed fractions are kept, that relative humidity is capped at saturation, and that invalid input changes nothing.